The real reservations client no longer matches the rest of the API layer. The shared API helper, the response types and the reservations contract have been reworked, and the offers and info clients already follow the new shape. The reservations client still expects the old generic helper and the old repository interface, and it still takes a non-null event type and message. The result is that the real client and the in-app mock no longer present the same reservations API. The reservations client should satisfy the same contract the mock implements, with an optional actor and an optional message, so that either one can serve the app.

Today `ReservationsApiImpl` takes an `ApiHelper` with four type parameters: environment, access and refresh token claims, and `ServerError`. It builds its endpoint from the `apiUrl` extension in `util`. Each call is wrapped in `withAccessToken` and sends its request through `httpClient`. Results come back as `SuccessResult(status = ...)` from `app.response`. The class implements `ReservationsRepository`, `performAction` takes a `Reservation.Event.Type` and a non-null `message`, and `TimePeriod` comes from `query`. The helper and response types have since moved on: the offers and info clients now use a plain `ApiHelper` with `baseUrl`, `authenticated`, `client` and a `code` field on `SuccessResult`. The reservations contract in package `api` now takes `Reservation.Change.Actor?`, a nullable message, and its own `TimePeriod` with FUTURE and PAST. So this file is the one left behind.

I could keep a thin adapter that maps the old generic helper onto the new one. That would leave two vocabularies alive and hide the mismatch, though. The sibling clients were simply rewritten against the new helper, so I'll do the same here. I'll swap the constructor type, use `baseUrl`, rename the call sites and name the result field `code`. I'll implement `ReservationsApi` directly so that the real client and `MockReservationsApi` share one interface. Because `ApiResponse`, `SuccessResult` and `TimePeriod` now probably live in package `api`, the old imports from `app.response`, `query`, `auth`, `app.model` and `util` can go.

Several behaviours stay as they are. The endpoint string is still fixed at construction. `eventName` still goes into the path unencoded as a single segment. A null `timePeriod` still sends no query parameter, otherwise its name is sent. `makeReservation` still returns the reservation decoded from the response. The part that needs care is the new nullability in `performAction`. Whatever builds the request body from `eventType` and `message` has to cope with nulls, and I still need to check how it serializes them. It should produce something the server accepts rather than failing to compile or sending a literal "null". I also need to check every caller that passed an `Event.Type`, since callers now pass a `Change.Actor?` instead.

A test should pin down a few things, probably against a mock HTTP engine. `performAction` should hit `reservations/{id}/event/{eventName}` with PUT, both with and without an actor and message. `reservations(null)` should send no `timePeriod` parameter, while FUTURE and PAST should send their names. Each call should return a `SuccessResult` whose `code` equals the response status and whose data decodes from the body.